Every production class has a static `reify` method, but its first parameter, the requested result type, is named differently from class to class: `resT__`, `res`, `expected`, `reified`. That makes the generated classes harder to read and compare side by side. The parameter should carry one consistent, descriptive name everywhere.

In `PparenConInitUnit.reify`, the first parameter is `resT__`. It is used twice: once in the `TypeRep.unify` check against the `ConInitUnit` base type, and once in the text of the `SilverError` thrown when that check fails. Sibling classes use `res`, `expected`, or `reified` for the same role. The name `expected` is confusing because in some classes the local holding the production's own type is also called `expected` or `given`. I'll rename the parameter to `resultType` across all the production classes, since that name says plainly what it is: the type the caller is asking reify to construct.

This is a pure rename. The unify check, the message text, the arity check on `childASTs__`, and the annotation assert all keep their behaviour. I just need to make sure every use inside each method is updated, so nothing is left pointing at an old name, and that no local already called `resultType` gets shadowed. Callers pass this argument by position, so they probably need no edits. A test should confirm that a mismatched type still produces the same error message.